Several names in the app say the opposite of what the code does, and that keeps causing misreads. The storage check called "has access" is true exactly when access is restricted to scoped storage. The dialog helper named like the fragment lifecycle callback actually shows the dialog. The banner hook called "skip" really postpones loading by 3000 ms. The main screen, the dialogs and the storage classes all read confusingly because of this. I want these names to describe what happens, with the app behaving exactly as it does today, so the main screen's branches read correctly.

Right now MainActivity branches on StorageEntry.hasAccess() in several places. When it is true, dismissing the scan prompt opens ScanFolderActivity if no custom scan locations are saved. It also decides whether the scan dialog gets the quick explanation string or 0, whether hints are shown, whether the "add new external devices" menu item is visible, and whether showing the external device dialog is reported as an issue. The factory's javadoc says the method is true in scoped storage, where only documents picked through the Storage Access Framework can be read. So "has access" reads backwards: it is true when access is narrower. A reader sees `!StorageEntry.hasAccess()` next to setShowHints and assumes the opposite case. I'm renaming it to isScopedStorage on the factory and on StorageEntry. The static on StorageEntry probably just delegates to the factory, but that still needs a look. Its other callers include SafDocumentFile's "raw:" handling and StorageEntryFactory itself, and they need the new name too.

BaseDialogFragment exposes onAttach(FragmentManager), which only calls show(manager, simple class name). Because it shares its name with Fragment's lifecycle onAttach(Context), it looks like a lifecycle override. I'm renaming it to showIn, which says what it does. The risk is ScanDirectoriesDialog: it overrides the FragmentManager variant to reset mChanged before showing. Its override has to be renamed in the same step. Otherwise it silently stops overriding and the flag reset is lost. The @Override annotation should turn a missed rename into a compile error, which I want. Every call site moves as well: MainActivity's scan options, email help and external device dialogs, ContentSettingsFragment, and the two dialog tests.

BaseAdActivity's shouldSkipBanner() defaults to false. When true, the banner load is posted with a 3000 ms delay rather than skipped. MainActivity returns true. I'm renaming it to shouldDelayBanner in the base class and the override together. I'm keeping it a boolean hook rather than something like a delay-duration method. The activity only opts in, and the 3000 ms value already lives in one place.

While I'm at it, two other unclear names get the same treatment. StorageEntry's getName2 is the row title in both dialog adapters, so it becomes getDisplayName. ExternalDevicesDialog's ViewStateListener, which handles folder row clicks, becomes FolderRowClickListener. Other implementers or callers of these probably exist elsewhere and need checking.

No behavior should change, so tests mainly need to keep compiling and pinning what they already pin. StorageEntryTest asserts the check is true with legacy storage off and false with it on. The dialog tests show their dialogs through the renamed method. The one thing worth checking on its own is ScanDirectoriesDialog: showing it through the new method must still start with mChanged false. MainActivity's banner must still load after the delay and not immediately.